The location binder tests never check what happens when a listener stub is used inside the same process. Add coverage showing that such a stub resolves to itself and still receives a fix delivered through its proxy. In-process delivery is a common path and could break without notice.

The existing LocationBinderTest covers parcel round-trips such as ClientInfo writing numbered fields that its creator reads back. It probably never exercises a LocationListenerStub when caller and listener share a process. In that case asInterface should find the local object and hand it straight back rather than wrapping it. A LocationListenerProxy built over that stub should still pass onLocationChanged calls through to the implementation. If either step breaks, location updates inside one process would be lost silently.

I'll add one test that does both. It builds an anonymous LocationListenerStub that collects fixes into a list, asserts with assertSame that asInterface returns that same instance, and sends a gps Location with latitude 45.46 through a proxy. It then checks that the first collected fix has that latitude. Using assertSame rather than equality pins the local lookup down exactly. Checking the latitude confirms the fix's data arrives intact, not just that some call happened.